The offline-resource module has been reworked: its state enum, download-progress type, model, presenter wiring and offline list view contract have new names and packages. The bottom dialog that switches between an online speaker and its related offline speaker still uses the old names, so it no longer fits the module. It needs to work with the reworked module again. It must keep reporting idle, waiting, downloading, usable and in-use states as before, and redraw its rows when a download starts, succeeds or finishes installing. Text and error messages from the presenter should appear as toasts.

Today the dialog builds an anonymous `IOfflineListAbility` that answers two questions for a speaker. `queryDownloadingState` returns an `OfflineResDownloadInfo` from the presenter, or null when no presenter exists yet. `getSpeakerState` maps installation and download status to an `OfflineSpeakerState`. The offline row gets this object through `setAbility`. The presenter is built with an `OfflineResourceModelImpl` and connected through `attachView((IOfflineResourceView) this)`. `refreshUI` calls `refreshData` on both row views. All of these names belong to the old module. The reworked module uses `OfflineState`, `DownloadProgress` (whose inner record comes from `getDownloadTask`), `SpeakerStateProvider`, `OfflineResFacade`, `setView`, and row methods `bind` and `setSpeakerInfo`, so the dialog has to move over.

I want a direct migration, not an adapter that keeps the old interfaces alive around the new ones. An adapter would be a second state abstraction that the module has already dropped, and every other caller has moved on. The state logic itself stays as it is. An installed speaker returns using if it equals the current speaker from `CurrentSpeakerManager`, and usable otherwise. A missing progress record, or one with no inner `DownloadInfo`, returns idle. Waiting, pending and started return waitDownload. Running and success both return downloading, because a finished download should only show as installed once installation is done. Any other status returns idle. I only change the type names and the lookup method to `getDownloadTask`, so the click handler, which reads the state fresh on each click, keeps its switch over the same constants.

The presenter now sends callbacks through an offline voice list view contract, so the dialog has to implement that as well as `IOfflineResourceView`. It is not a list, so most callbacks map simply. Start of download, download success and install success each call `refreshUI`, which keeps the old promise that the dialog redraws on download events. `showText`, `showTextRes` and `showError2` all end in `ToastUtils.toast`, and `showTextRes` reuses the existing `showToast(int)`. `setPresenter2`, `handleOfflineResEvent`, `showData` and `showTitledText` have nothing useful to do here, so I leave them empty. The names `setPresenter2` and `showError2` are unclear, but they are what the contract asks for.

Connecting the presenter becomes `setView(this)`. I drop the cast, since the new setter presumably takes the new view type. I still need to check that passing `this` resolves cleanly against its parameter type. In `dismiss`, `setView(null)` replaces `attachView(null)`, so a dismissed dialog stops getting callbacks. The null check on the presenter stays, because it is created only when an offline speaker exists.

The edge cases are those the old code already covered. Before `onCreate` finds an offline speaker there is no presenter, and `getDownloadTask` must still return null so that uninstalled speakers read as idle. `refreshUI` must keep its guards on both the speaker objects and the row views, because a callback could arrive before the rows exist. The online row's second argument is still the equality check against `mCurrentSpeakerInfo`.

A test should pin down the state mapping. Installed and current gives using, installed but not current gives usable, no progress gives idle, an empty inner record gives idle, each queued status gives waitDownload, and running or success gives downloading. It should check that each of the three progress callbacks redraws the rows, that text and error callbacks produce toasts, and that after `dismiss` the presenter holds no view.